When the dashboard first loads and the server answers the months request successfully but with an empty "child months" list, the screen should handle it calmly. It should select no month and leave the month button's text as it was, not fail or show a bogus month.

On the first load, DashboardActivity's onApiResponse handles the REQ_GET_MONTHS reply. It probably picks the first entry of "child months" as the default month and writes it onto btnSelectMonth. I still need to check how it reads that array. If it takes index 0 or similar without first checking the length, an empty but otherwise successful response breaks the screen. I would rather guard the default selection on a non-empty list than invent a placeholder month. Skipping the selection leaves the button showing whatever it had, and later loads keep their current behaviour. I should also check whether any other code that runs after the selection assumes a month exists.

The test should pin down only the visible outcome. It registers and logs in a parent, starts the dashboard and records the button text. It then feeds onApiResponse a success body with an empty "child months" array under the real REQ_GET_MONTHS code, which it reads through ReflectionHelpers so the test does not copy the constant. It then asserts that the text is unchanged.